When an ad opens an sms: link, the prefilled message body gets cut off or lost if it contains a URL-encoded "&" or "=". For example, "Tea%20%26%20cake" ends up as just "Tea ". Encoded characters should stay part of the body text, so the user sees the message the ad intended.

Right now getSmsBody URL-decodes the whole URL with URLDecoder before it takes the part after "?". Only then does it split on "&", and then split each pair on "=". So "%26" turns into a real "&" and splits the body into a new pair. A decoded "%3D" gives "body" three parts on "=", and that pair is skipped, so the body comes back null. Decoding comes too early. The fix is to split the raw query first and decode only the value of the matching "body" pair. Decoding each pair at the start of the loop would work too, but decoding the one value I return is simpler.

The index of "?" comes from the raw url, so taking the substring from the undecoded string is still correct. An encoded "?" before the query no longer changes where the split happens. If decoding throws UnsupportedEncodingException, I return the raw value, as the code does now by ignoring the error. Pairs without exactly two parts are still skipped, and a URL with no "?" still returns null. The tests should check that "Tea%20%26%20cake" becomes "Tea & cake" and "a%3Db" becomes "a=b", and that the existing "Hello%20there" case still passes.